When the upload server replies with a code other than 200, the upload callback never hears about it: neither onSuccess nor onError fires. Callers then wait forever, with no error shown. Any non-200 response should reach the caller as an error carrying the server's message.

In UploadFileOne, both the multi-file and the single-file response handlers parse the body with JSONObject. They call callback.onSuccess only when getIntValue("code") is 200. The comment on the multi-file handler says it outright: any other code calls neither onSuccess nor onError. The request itself succeeded, so the transport-level onError never runs, and a business-level failure just disappears. Whatever waits on the callback, such as a loading state or a retry, is left hanging.

The fix is an else branch on each of the two 200 checks that calls callback.onError with result.getString("message"). That message can be null, so it falls back to an empty string. I'll keep the success paths as they are and update the comment to match. Other response handlers in the file should probably get a look for the same pattern.

Tests should cover two things. A non-200 body with a message delivers exactly that message to onError, once. A non-200 body without a message delivers an empty string, not null.